The one-key purchase button ("一键处理申购") on the raw-material order need update screen needs a guard. When the order has no unhandled raw-material need left, tapping it should stop right away and show "无未处理的原料需求". It should not go on to fetch plan dates and move into purchasing. A regression test should lock this in for accounts that are allowed the one-key purchase.

The only changes I am making are a new test and a SystemInfo import in PurchaseJobsTest. The app-side guard lives in code other than this test file, and I still need to look there to confirm it is wired as the test expects. The scenario follows the existing tests. I open the "原料订单需求处理" list with a single dispose row (id 17, "处理", with an empty third field). I give the logged-in account the one-key purchase permission by adding P + "/productPlantrawCollect/upProductPlantrawCollectStatusOneKeyPurchaseById" to SystemInfo.getLoginBean().getUrls(), so the button is presumably shown. Then I tap "操作" to reach OrderSubscribeUpdateFragment.

The button would probably act on detail data, so I wait for both the fragment and the getOrderPlantrawDisposeById request, then call AppDriver.idle(), before tapping "一键处理申购". Tapping earlier could hit an empty screen and hide the guard I want to check. I am guessing the empty third field of dispose(...) is what leaves the fixture with no unhandled material, and I still need to check the helper to be sure. The test pins down two things. The toast must read exactly "无未处理的原料需求". No request to /instructDetail/getInstructDetailPlanDateByOrderId must go out, which proves the flow stops before any purchase step. The permission URL is added to the shared login bean's list, so I should check whether the other tests reset that state.